The passkey list screen still takes its delete, info, init and registration results as the older glass.platform AsyncOperation with its InProgress and Completed states. Neighbouring auth screens are moving to the shared app.result types: Result2, LoadingState and ErrorResult. Because of that mismatch, this screen cannot observe view-model streams that emit the shared type. The four result handlers should accept the shared result type and keep behaving exactly as they do now, so the auth module uses one result model throughout.

Today the fragment has four handlers, onPasskeyDelete, onPasskeyInfo, onPasskeyInit and handleRegistrationPassKeysSuccess. Each takes an AsyncOperation of PasskeyList, PasskeyInitData or PasskeyRegistration and branches the same way. An InProgress state calls setInteractionEnabled(true). Any other state falls through and calls setInteractionEnabled(false), and only a Completed state goes on to read operation.result and branch on result.isSuccess(). onPasskeyInfo also hides binding.progressBar in that branch. The comments in onPasskeyDelete stress that the true/false pairing has to stay in step so controls come back once the operation ends.

The need comes from the wider migration. Other auth fragments now take Result2 and test for LoadingState and ErrorResult. In those screens ErrorResult is the state that carries a result, and they check isSuccess on it, so in this model it plays the role Completed played, despite the name. The straightforward move is a one-to-one mapping: AsyncOperation becomes Result2 with the same type argument, InProgress becomes LoadingState, and Completed becomes ErrorResult<*>. I use the star projection in the is-checks to match how StudentCohortFormFragment tests for it, since the type argument can't be checked at runtime anyway. I could rework the when blocks to match directly on ErrorResult as Consent3PFragment does. That would change the structure and risk moving the false call, so I keep the else-plus-if shape and change only the names. The Failure and NetworkConnectionFailure imports from glass.platform are still used for failure classification, so they stay.

Some edge cases need a check. operation.result on ErrorResult has to expose isSuccess() and whatever accessors the success and failure branches read. Consent3PFragment switched from getValue() to data, so the success paths here probably need the same check. The inline comments still mention InProgress and Completed. They remain accurate in spirit, though the names are now out of date. Elsewhere, the view model's deleteResult, info, init and registrationResult LiveData most likely still emit AsyncOperation. They have to emit Result2 of the same payload types, or the observe calls that pass these method references won't compile.

A test should cover each handler. A LoadingState should call setInteractionEnabled(true). An ErrorResult holding a success should call setInteractionEnabled(false) and run the success path, and one holding a failure should call it and run the failure path. For onPasskeyInfo the test should also confirm the progress bar is hidden. Any other Result2 state should leave the result handling untouched.